The two methods in the product actions handler that open the reviews and attachments screens have names that do not match what they show. The one called "overview" actually loads the reviews HTML into a ReviewsFragment. The one called "start" loads the attachments HTML. The local variable names (rightLastTransaction, startFragment) are misleading too. This makes the data-binding click handlers in the product detail layout hard to follow and invites mistakes. The method names should say which content each one displays, and behavior must stay exactly the same.

Right now showOverviewFragment builds a ReviewsFragment and passes it the activity's getReviewsHtml as the "data" argument. showStartFragment builds a ProductStartFragment and passes it getAttachmentsHtml. Each one begins a transaction named rightLastTransaction, sets the slide_left_enter animation, adds the fragment to ViewIds.container with tag "start", pushes it onto the back stack "stack", and commits. The names no longer describe the content, so anyone reading a binding call like viewModel.showStartFragment() has to open the method to learn it shows attachments.

I'll rename the methods to showReviewsFragment and showAttachmentsFragment. I'll call the transaction variable simply transaction and the attachments fragment variable attachmentsFragment. The comment that points from one method to the other needs the new name. I'm deliberately keeping the "start" tag, the "stack" back-stack name and the ProductStartFragment class as they are. Other code probably finds these fragments by tag or pops that back stack, and changing any of them would be a behavioral change, not a rename. Renaming the class is a wider change I'd leave for later.

The generated binding implementation calls these methods in its click cases 11 and 12, so those calls must change with the rename. The layout XML that binds the click handlers probably references the old names too and still needs a look, because regenerating the binding would otherwise restore broken calls. A test should confirm that each method still adds the correct fragment type with the correct HTML argument under tag "start", and that it lands on the "stack" back stack.